The downloaded-guide presenter no longer builds against the newer ExoPlayer release the app is moving to. It still creates its player through the removed factory helper, uses the old track-selection factory type, passes a bandwidth meter into the adaptive selection factory, and builds media through the retired extractor-based source. It also imports the base Presenter from a package that no longer holds it. Offline audio playback of downloaded guides must keep working the same way once it compiles against the current library and the reorganised presenter package, matching how the card presenter is being updated.

Right now initPlayer in DownloadedGuidePresenter makes a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector built only from the factory, then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the selector and a DefaultLoadControl. extractMediaSourceFromUri builds an ExtractorMediaSource.Factory over the data source from PlayerHelper, sets a DefaultExtractorsFactory on it and creates the source from the local Uri. On the newer ExoPlayer all of these entry points are gone or have changed shape: ExoPlayerFactory is removed, TrackSelection.Factory is now ExoTrackSelection.Factory, the adaptive factory no longer takes a bandwidth meter, DefaultTrackSelector wants a Context, and ExtractorMediaSource has been replaced by ProgressiveMediaSource. Separately, Presenter now lives in ui.common.presenter, so the import has to follow it.

I'll keep the same components and move them onto the current builder. SimpleExoPlayer.Builder takes the context and the DefaultRenderersFactory, and I set the track selector and load control on it as before. The bandwidth meter no longer goes through the track selection factory, so I pass it to the builder with setBandwidthMeter. That keeps adaptive selection fed by the same meter instance instead of quietly dropping it. I could call the builder with nothing but the context and let it pick defaults. But keeping the explicit renderers factory, selector and load control keeps behaviour close to today and matches what CardPresenter is getting in the same migration. The two presenters should stay parallel so they are easy to maintain.

For media sources, ProgressiveMediaSource.Factory is the direct successor for progressive files like the downloaded audio. It still accepts setExtractorsFactory and createMediaSource(Uri) in this version, so the rest of that method can stay as it is. Those calls are deprecated in later releases, so the next upgrade will need a look at MediaItem. The try block that reads versionName from the package manager is unchanged, and so is the fallback when the package lookup fails.

Other things have to move with this. The Player.EventListener with its onPlayerError override still compiles in this ExoPlayer version, but I should confirm the listener API hasn't shifted further. I should also check the audio attributes setup further down. The Presenter move touches every subclass across booking, chat, reviews, home and video, and each import needs updating or the build fails. PlayerHelper.createDataSourceFactory probably needs checking too, to make sure it still returns a DataSource.Factory compatible with the new library.

A test should check that initPlayer gives a non-null player, and that calling it again behaves as before. It should also check that extractMediaSourceFromUri returns a progressive source for a file Uri and that playback of a downloaded AudioDB entry reaches the ready state. Playback errors should still go through the existing onPlayerError path.